The SIM status screen, like several other service screens, calls shared helpers through cryptic one-letter names. It also uses its own request-factory type and its own name for logging a screen view, while neighbouring screens use different factory types and different logging names for the same things. That makes the screen hard to read, review or change safely. I want this screen, and the related ones, to go through one consistently named set of shared helpers, one request factory and one analytics vocabulary. What the user sees, the requests sent and the event names recorded should all stay the same.

Right now SimStatusActivity sets up its list by calling c.e.a.a.a.W(1, false, simListRv), but only when aclList is non-null. It gets its request factory from c.e.a.a.a.l() as an ApiRequestFactory. It wraps the SimStatusCallable request in c.e.a.a.a.h and then c.e.a.a.a.e(2, 2000, ..., scheduler). For the ACL bottom sheet it reads the current number with c.i.a.c.k1.e.w(MciApp.instance). It builds the animated fragment transaction in showSuccessResponse through c.e.a.a.a.v0. Nothing in those names says what they do, so you have to jump into each one to follow the screen.

The same kinds of operation appear elsewhere under different names. HomeFragment reads the current number through c.i.a.c.k1.e.v and logs its page with logPageView. TollActivity uses logAction next to logEvent. ConvertToPostPaidActivity uses logScreen and trackClick. On top of that, the factories are split into ApiRequestFactory, DtsRequestFactory and BominoRequestFactory. I want one vocabulary. RequestFactory becomes the single factory type, reached through DataManager.getInstance().getRequestFactory(). AnalyticsTracker offers logScreenView, logEvent and logClick. CommonUtils holds setLinearLayoutManager, retryWithDelay, retryWithDelayOn, handleErrors and animatedTransaction. DeviceUtils.getCurrentMsisdn gives the current number.

I could leave the cryptic calls and just add comments. But the comments would drift, and every other screen would keep its own naming, so I'd rather rename at the call sites. I'm keeping two retry helpers rather than merging them. The SIM status chain passes an explicit scheduler, which goes to retryWithDelayOn, while HomeFragment's loyalty-score call has no scheduler and uses retryWithDelay. Folding both into one signature would blur that difference.

Every argument has to carry over exactly. The layout call keeps 1 and false on simListRv, still inside the aclList null check. The retry keeps 2 and 2000 with the k.b.y.a.b scheduler. The inner request still subscribes on that scheduler and is delivered on k.b.s.a.a.a(). The transaction keeps slide_in_up and slide_out_down in the same order. The analytics strings "SimStatusRulesBottomSheet" and "sim_status_rules" must not change, or existing dashboards break. One point needs a real check. This screen used the w variant for the current number and HomeFragment used v, and both now map to getCurrentMsisdn. I need to confirm those two really returned the same value. Otherwise the ACL sheet's preselected number could change.

Beyond this file, every screen that imported one of the old factory types needs the new import. Callables such as SimStatusCallable, DtsCallable and the toll callables probably need to accept RequestFactory too. PreferenceStore's key type also settles on PreferenceStore.PreferenceKey, replacing both the lib.app.core.helper variant and PreferenceStore.Key. The old analytics method names should go once no callers remain, so they don't creep back in.

A test should pin down the following. Opening the rules sheet records exactly "SimStatusRulesBottomSheet" as the screen view and "sim_status_rules" as the event. fetchSimStatuses retries twice with a 2000 ms delay on the given scheduler before the error reaches the observer. The ACL sheet receives the same current number as before. The list gets a vertical, non-reversed linear layout only when aclList is present. A compile of all touched screens will catch any factory or preference-key reference that was missed.